When erasing stored profile photos fails in ProfilePhotos.wipeAll(), the error is silently swallowed, so callers believe the wipe succeeded even though files may remain on disk. The failure should reach the caller, while the in-memory avatar map is still cleared either way.

Right now wipeAll() bumps the wipes generation, then tries to erase through the session's store, falling back to defaultDeps()?.store. Any Exception from st?.wipeAll() is caught and dropped, and afterwards _avatars is set to an empty map. The effect is that a failed disk erase looks exactly like a successful one, which is misleading for something like a logout or account wipe that needs to know whether data is really gone.

I'll swap the empty catch for a finally block that clears _avatars, so the exception propagates but the map is still emptied. Wrapping and rethrowing would also work but adds nothing. The generation bump stays ahead of the try, so it still happens on failure. I'll also update the French comment to say the failure now goes to the caller. Callers of wipeAll() probably need a look, since they may not expect it to throw. A test should make the store's wipeAll throw and check that the exception reaches the caller, the avatars are empty, and the generation went up.